In the calculator, tapping the decimal point twice in a row after an operator piles up points: "3+" followed by "." and "." gives "3+..", an expression that cannot be evaluated. A second point tap should leave the input as "3+." so the display stays a usable expression.

In handleOperator, when lastCharIsOperator() is true, a "." is always appended rather than replacing the trailing character. That is how "3+" becomes "3+.". But once the input ends in ".", the next "." tap probably takes this same branch again, since lastCharIsOperator() seems to count the point as an operator; that is worth a look. Each further tap then adds another point. I'll keep the append only when the text does not already end with "." by adding a check on output.getText().toString().endsWith(".") to the condition. Otherwise control falls to the existing replace branch. There the trailing "." is swapped for the new ".", so the text is unchanged.

I'd rather reuse that replace path than add a separate early return. It keeps one code path for the case "already ends with the same symbol". The comment above the block needs to say that a point already at the end blocks the append. A test should tap "3", "+", ".", "." and expect "3+.", and should confirm that "3+" then "." still gives "3+.".